The webinar participant token handler no longer builds against the current shared request and logging APIs. The token-result type it works with has been renamed, the success result now carries its payload under a different property, analytics logging goes through a feature-scoped logger, and the error object carries its text in a differently named field. Recording fetches are also now made by calling the fetcher directly. The handler needs to follow these APIs so webinar participants can still join. Its behaviour, logged messages and token masking should not change.

Today `WebinarParticipantTokenLambda` holds a `Ref.ObjectRef<SessionTokenStatus>` and takes a `Result2<SessionTokenStatus>`. On success it reads `it.value`, logs the masked token through `AnalyticsLogger.log`, and later calls `recordingFetcher.execute(serverTokenParams)`. On failure it logs `it.errorMessage.reason` and rethrows. Each of those names follows an older shape of the shared APIs. The token model is probably now `SessionTokenRequest`, `Result2.Success` probably exposes `response`, logging probably sits under `AnalyticsLogger.FeatureLogger`, the error type probably exposes `message`, and `RecordingFetcher` is probably invoked as an operator. I still need to confirm each of these in the other modules before editing.

This is a mechanical migration, so I only rename references and keep the logic as it is. The `ServerTokenParams` built from `sessionTokenStatus.element!!.sessionToken` keeps using `AuthParamType.PARAM`. The token is still logged only up to "_tok_" followed by "_tok_****", or "Empty" when the token is blank. The log tags "GET_PARTICIPANT_TOKEN_API" and the "Success:" / "Failed :" prefixes stay the same, and failures are still rethrown. I could keep the `sessionTokenStatus` field name despite the type rename, which avoids touching constructor call sites that use named arguments. Renaming it would be cleaner but widens the change for no real benefit. The `Ref.ObjectRef` element type has to match whatever the callers pass in, so every place that constructs this lambda needs a look, although the diff itself touches only this file.

One edge case matters. The `!!` on `sessionTokenStatus.element` depends on the success branch storing the response before this point. That storing happens in code I am not editing, so I only check that it still assigns `response`. A test should cover three things. First, a success with a non-blank token logs only the masked prefix and calls the fetcher with PARAM auth and the stored token. Second, a blank token logs "Empty". Third, a failure logs the error's message text and rethrows the same error object.